The SQLCipher open helper factory does not implement Room's `SupportSQLiteOpenHelper.Factory`. It implements an interface with unclear single-letter names, so Room cannot accept it as an open helper factory. It should plug into the standard androidx Room/SQLite API, so the app database opens through SQLCipher with the configured passphrase.

Right now `SqlCipherOpenHelperFactory` implements `l.u.a.c.c_2`, and its factory method `a` returns `l.u.a.c`. It reads `configuration.a`, `.b` and `.c` and passes them, in that order, to `SqlCipherOpenHelper`, followed by the passphrase and `cipherConfig`. The helper's constructor takes a `Context`, a `String` name and a `SupportSQLiteOpenHelper.Callback`. So I'm declaring the factory as `androidx.sqlite.db.SupportSQLiteOpenHelper.Factory` and overriding `create(Configuration)`. It will pass `configuration.context`, `configuration.name` and `configuration.callback` by name instead of by position. `AppDatabase_Impl` is moving to `DatabaseConfiguration`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`, so keeping the unclear interface would leave the two sides disagreeing about types.

`AppDatabase` builds the factory with only a `CharArray`. I still need to confirm that a one-argument constructor exists and what it sets `cipherConfig` to. The helper skips the config SQL when `cipherConfig` is null. A test should check three things. Room's builder accepts the factory. `create` returns a helper whose `getDatabaseName` matches the configuration's name. Room's callback runs, so the `User` table exists after the first writable open with the passphrase.